The message centre and consultation assistant flow tests each keep their own private copy of the same helper. It finds the on-screen view with a given id, since a list's pages may hold hidden twins of that id. Other flow tests need the same lookup, so it should live in one shared place instead of being copied into each test.

MessageCenterFlowTest and ConsultationAssistantFlowTest each define an identical private static helper. It walks the view tree depth-first from the decor view and returns the first view whose id matches and whose isShown() is true, or null if there is none. They use it to reach R.id.tv_home_top_view_meesage, because a plain findViewById can return a hidden copy held by an offscreen page. I'll move it into AppFlow as a public static method next to tap, keeping the same name and the same check on id and visibility. The recursion through ViewGroup children and the null result stay as they are, so callers behave as before.

Both tests then call it through AppFlow and drop their private copies, along with the ViewGroup import that only the helper needed. No new test is needed: the two existing flows already cover the lookup by clicking the message entry, and the message centre flow checks that NewMessageActivity is the activity that starts.